The native ad test in MainActivityTest spells out the same list of text-asset view IDs twice: once to check they are invisible for a bare ad, and again, with the app icon added, to check everything is visible for a full ad. If someone edits one copy and not the other, the two checks drift apart without any warning. The test should name that set once so both checks always cover the same views.

Right now the test builds a bare ad with `l5` and `m5` and passes it to `NativeAdLoadedListener.a`. It then loops over ad_body, ad_call_to_action, ad_price, ad_store, ad_stars and ad_advertiser and expects each to be `View.INVISIBLE`, and it expects ad_app_icon to be `View.GONE`. Next it loads a full ad, checks that the bare one was destroyed, and loops over those same six IDs again plus ad_app_icon, expecting `View.VISIBLE`. The duplicated literal is the only thing keeping the two loops consistent.

I'll pull the six IDs into a local `textAssets` list and make the second loop iterate `textAssets + R.id.ad_app_icon`. I'm keeping the icon out of the shared list because its bare-ad state is GONE, not INVISIBLE, so it needs its own assertion. Behaviour stays the same: the same views get the same checks.

Separately, the Robolectric helper in Start drops its explicit `looper.idle()` right after the activity is set up. That is probably safe because `setup()` already drives the main looper, but it still needs a look to confirm the rows resolve without it.